The row measure policy and the code around it type their function parameters with a project-local Lambda2 (and elsewhere Lambda1) instead of the standard Kotlin function interfaces. Callers that hand over ordinary Kotlin lambdas need the standard types. The intrinsic-measurement helpers and related call sites should accept standard two-argument (and one-argument) Kotlin functions.

Right now TripleSlotRowPolicy's static intrinsicWidth and intrinsicHeight take a Lambda2 as their last parameter. That parameter is the measuring function. In intrinsicWidth it chooses between min and max measurement, and the result comes from computeHeight. In intrinsicHeight every slot is measured at the given height. Lambda2 is a local type, so a real kotlin.jvm.functions.Function2 cannot be passed in directly. Other places have the same split: MeasureHolder stores a Lambda2, and RouteContentFactory casts its remembered values to Lambda2 or Lambda1 before handing them to the screen composers.

I'm switching the parameter type to Function2 and importing it from kotlin.jvm.functions. I'm not adding an adapter that wraps one type in the other, because that would leave two parallel function types in use. The method bodies only invoke function2, so they stay as they are. The overrides that call these helpers probably pass a Lambda2 today, so I still need to check them and change them to Function2, along with every other file that casts to Lambda1 or Lambda2. A compile of the whole module is the real test. On top of that, a measurement test should confirm that the intrinsic heights and widths come out the same as before.